View binding in the chat fragment goes through an unclear annotation and call, `com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(...)`. It should use the readable xUtils view-injection API that the rest of the app is moving to. Then the code is clear and consistent across screens.

Right now ChatFragment marks `chatListView` with `@com.b.a.h.a.d(a = R.id.load_all_frag_home)`. After inflating `fragment_chat_list` and calling `initViews(layout)`, it calls `com.b.a.k.a(this, layout)` to fill the field. The names say nothing about what they do. The same pattern is being changed to xUtils' `@ViewInject` and `ViewUtils.inject` in the other fragments and activities, including TopicLatestFragment, BidMsgListFragment, ReceptionFragment and WelcomeActivity. So I'm swapping this one too, rather than writing manual `findViewById` calls. That keeps every screen on one binding style.

The fragment form takes the root view, so I use `ViewUtils.inject(this, layout)`, the same as the other fragments. I keep the call in the same place, after `initViews` and before `initList()`. `chatListView` needs to be bound before the list setup runs, and I leave the order as it is. What a test should check is that `chatListView` is non-null by the time `initList` runs.